The StoriesViewModelFactoryTest check that pressing the primary button sends ShowNextStoryAction(1, 2) is flaky. The action sometimes reaches the recorded list a moment after the assertion runs. The test should wait for it to arrive so it stops failing intermittently.

Right now the test calls band.navigationProps.primaryButton!!.onClick.action() and then immediately asserts that sent, filtered to StoriesAction, equals a list with ShowNextStoryAction(1, 2). The action does not always land in sent on the calling thread. The recorder's collector can be busy taking the debug logger's LogEvent on another thread at that moment, so the action is appended from there slightly later. When that happens the assertion sees an empty list and fails.

The test already runs inside runBlocking, so I can poll. I'll wrap a loop in withTimeout(10_000) that uses delay(10) until sent holds any StoriesAction, then keep the exact equality assertion as it is. That still catches duplicate or wrong actions, and a genuine failure surfaces as a timeout instead of hanging. This needs the kotlinx.coroutines delay and withTimeout imports. A comment should explain why the wait is there.